The chat send routine no longer matches the consolidated lesson view model and its UI state. After a reply arrives or fails, the chat screen's "reply received from server" line and the story-context progress must reflect the actual outcome, and the code must build again.

Today `sendChatMessage` still uses the old names. On success it saves the last 100 turns and sets `chatAvailable = true` with the new `chatTurns`. When a `storyId` is present, it marks `contextDelivered` through `viewModel.progressStore`, inside a try block, so a failed progress write does not fail the delivered reply. On failure it sets `chatAvailable = false` together with `chatError`. The chat UI now shows its status line from `state.botOnline`. `LessonViewModel` exposes `signatureStore`, not `progressStore`. So the old writes either fail to compile or never reach what the screen reads.

I keep the routine's logic as it is and only point it at the current fields: `botOnline` for both outcomes, and `signatureStore.update(conversationId)` for the progress flag. `LessonViewModel` also has a `progressRepository`. The keyed lambda `update` shape probably belongs to `signatureStore`, but that still needs a check. Nothing else should shift: cancellation handling, the null-`storyId` skip, and the error text mapping stay the same.

A test should check three things. A successful send sets `botOnline` to true and updates the turns. A failure sets `botOnline` to false and sets `chatError`. `contextDelivered` is written only when a `storyId` is present, and a failed progress write still leaves the reply delivered.